After the live home screen is recreated, for example after rotation or when the process is restored, the pager pages that the fragment manager brings back lose their wiring. Pull-to-refresh, discover callbacks and category game callbacks stop reaching the parent, and the hot page's listener is unset. Restored pages should behave exactly like freshly created ones, so refresh and navigation keep working after a restore.

The adapter keeps a `fragments` array that it fills with instances it builds and wires itself. `getItem` hands these out, and it returns null for positions past the array's length. When state is restored, though, the base `instantiateItem` returns the fragment the fragment manager already holds. It does not return the one in `fragments[position]`. So the page on screen never received `listener`, `refreshListener`, `parentCallback` or `categoryListener`, and the array points at a detached instance that nobody sees.

I plan to override `instantiateItem` and compare the returned fragment with `fragments[position]`. When they differ, I copy the wiring across by type and store the restored fragment in the array. The hot page gets `refreshListener` from the old instance. Its `listener` becomes a no-op, because I can't rebuild the original listener here. Discover gets the old `parentCallback`. Category gets a fresh `HomeRefreshListener` bound to this fragment, and each entry in `gameFragments` gets that same listener when that list is non-null. I want a test that restores the state, then triggers refresh on each page type and checks that the parent responds.